Compressed API responses (those the server marks with the X-HPCompressed header) are decompressed in three places through an unclearly named bundled helper, a.a.a.a.a_2.a. Other parts of the project are moving off such bundled library code to standard or maintained libraries. Response decompression should depend only on the standard Java library and return the same bytes as before.

Today, when a response is flagged compressed, ApiClient takes respData, runs it through a.a.a.a.a_2.a, and stores the result back under respData. An IOException is caught and ignored, so respData keeps the raw bytes. The same step appears at three call sites: two that use a data local and one that uses datas. I want one private static helper, inflate, and all three sites should call it. It wraps the bytes in a ByteArrayInputStream, reads them through java.util.zip.InflaterInputStream, and returns the result. I could inline the stream code at each site, but that repeats it three times. The helper keeps the IOException contract, so the surrounding try/catch stays as it is.

This assumes the body is zlib-wrapped deflate, which is what InflaterInputStream expects by default. I still need to confirm that against real server output. A raw-deflate or gzip body would throw and fall through to the existing catch. I also need to check that the build's minimum API level provides InputStream.readAllBytes. A test should compress a known payload with a Deflater, pass it through each request path with the compressed flag set, and check that respData equals the original bytes.